After a Bluetooth print finishes, the Result screen is supposed to open in a fresh task with nothing behind it. Instead, pressing back can still return to the printing screen and earlier payment screens. Result should be the only screen left, so a completed transaction cannot be revisited or repeated.

In BluetoothPrintFragment, the code builds an Intent for Result, puts resultCode under "keyR", and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment says this starts Result in a fresh task. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task part probably does nothing. Result then lands on top of the existing stack, and back leads to the screens underneath.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set and correct the comment to match. The alternative is to finish the hosting activity by hand, which is more fragile: it only pops one activity, not the whole stack. The same broken flag pair appears at many other call sites that launch Result, Home or Login, including the one that uses the magic number 67141632, so they all need the same change.

A test should start the print flow, reach Result, and check that Result is the only activity in its task. It should also check that "keyR" still arrives intact.